The poll results chart code in the PieChart fragment uses local names that hide what they mean. The two tab specs are called `spac` and `spacc`. A boolean that records whether the pie tab is the selected one is called `params`. The coloured legend square is a TextView called `test`. Anyone reading the tab-styling or legend code has to trace each variable to work out what it holds. I'd like these locals renamed so the code reads by itself. The behaviour, layout and appearance must not change at all. This is a readability cleanup only.

Today the fragment builds a TabHost with two tabs. The first comes from `tabs.newTabSpec("Pie")` and its content is `R.id.chart1`. The second comes from `tabs.newTabSpec("Bar")` and its content is `R.id.chart2`. These specs live in locals named `spac` and `spacc`, which differ by a single letter and say nothing about which chart each one holds. Further down, a loop runs over `tabs.getTabWidget().getChildCount()` and sets the text colour and background for each tab indicator. It uses a boolean called `params`. That boolean starts as true, stays true when `selectedTab==0`, and becomes false when `selectedTab==1`. So it really answers the question "is the pie tab selected". The name `params` hints at layout params, which is misleading in view code. In the legend-building code, the small coloured TextView is called `test`, as if it were left over from debugging. Its size is set with `new LayoutParams(15,15)` and its background is the slice colour, so it is the legend swatch. It sits next to `mess`, the TextView that holds the answer text.

None of these names is wrong in behaviour. They simply make the code hard to follow, especially the gradient selection, where `!params` and `params` pick between `getPollLeftGradientColorWithRound` and `getPollRightGradientColorWithRound`. I plan to rename them to `pieSpec`, `barSpec`, `pieSelected` and `swatch`. Each name states its role at the point of use.

I could go further. The boolean could be replaced with a direct check on `selectedTab`, and the redundant `else if(pieSelected)` after `if(!pieSelected)` could become a plain `else`. The true assignment could also be dropped, since the variable already starts as true. Those are logic edits, though, even if they are harmless. The two-tab case maps cleanly, but I haven't fully checked how `selectedTab` behaves outside 0 and 1, and this cleanup should not touch behaviour. So I keep the structure exactly as it is and change only the identifiers. That keeps the review trivial.

Each name is local to its block, so I need to catch every occurrence within its scope and nothing else. `spac` appears in its declaration, `setIndicator`, `setContent` and `addTab`. `spacc` appears in the same four places inside the bar-chart try block. `params` appears in its declaration, the two assignments, and both conditions. `test` appears in its declaration, its three setters and in `child.addView`. There is a separate `tabsText` local in both the bar block and the loop, and it stays as it is. The string tags "Pie" and "Bar" also stay the same, because tab lookups may depend on them.

The same readability pass fits the item-click listeners elsewhere in the polling screens. There, `arg0`–`arg3` become `parent`, `view`, `position` and `id`, and the `get(arg2)` calls become `get(position)`. Those are parameter renames inside anonymous `OnItemClickListener` overrides, so the signatures still match the interface.

There is nothing new to test, since behaviour is identical. What matters is that the code compiles and that the chart screen looks the same as before. The pie tab should use the selected drawable. When the pie tab is selected it should get the right-hand gradient, and when the bar tab is selected it should get the left-hand gradient. The legend rows should still show a 15-by-15 colour square beside the answer text. A quick manual check of both tab states on a device, one above ICE_CREAM_SANDWICH_MR1 and ideally one at or below it, would confirm that both background branches still run.